Several Robolectric tests set up the driver's Navegando screen the same way: open it, fake a GPS fix, then wait for the vehicle position. The wait's result is ignored, and it only checks that the latitude is non-zero, so a test can carry on with no fix or a stale one and fail later in a confusing way. The same setup, plus the trip-at-current-position flow into LlevarPasajero, is copied across test classes. I want this setup shared, and I want it to fail right away when the fix doesn't land where the test asked.

Right now ViajeTest.recogerPasajero, ViajeTest.llevarPasajero and several NavegandoTest cases each do the same three steps. They call navegando(), call fijarPosicion with "gps" and precision 10, then call anfitrion.esperar(() -> n.LatitudVehiculo != 0, 5000) without asserting the result. If the location update never reaches Navegando within the timeout, the test goes on anyway. Even when it does arrive, "non-zero" doesn't prove it is the coordinate just set. ViajeTest.llevarPasajero also duplicates NavegandoTest's trip-at-current-position steps: press BtnIngresarViaje, accept the dialog, wait for LlevarPasajero.

I'll put two helpers on the shared Prueba base class so every test class can use them. navegandoEn(lat, lng) opens Navegando, sets the fix, and asserts that LatitudVehiculo equals the requested latitude within 5000 ms. viajeEnPosicionActual() calls navegandoEn at San Martín, runs the button-and-dialog flow, and asserts that the map is ready. I'm comparing with exact equality because the double passes through a Location unchanged, so the vehicle latitude should probably come back as the very same value. That is worth confirming in how Navegando stores it. I'd rather have the helpers in Prueba than in ViajeTest, because NavegandoTest needs the same flow and has its own copy inlined.

In ViajeTest, recogerPasajero keeps its own coordinates through navegandoEn. The package-private llevarPasajero goes away, and both taximetro tests call viajeEnPosicionActual instead. They still set San Martín again themselves before moving, so their distance tracking starts from a known point. NavegandoTest's heat-map and trip tests switch over the same way. What the tests should now guarantee is that setup fails loudly and early if the fix is missing, instead of going on to assertions that fail for reasons that look unrelated.